Several screens, the city list among them, still call the old network-check helper, the old keyboard helper and the in-app tracking package. These have been consolidated into shared utilities and a separate tracking library, so the old ones linger only for these callers. The city list screen should use the consolidated helpers and the library's Tracker, with no change in behaviour. Offline, it should still replay the cached city list. The keyboard should still open and close at the same moments. Once no callers remain, the old helpers can be deleted.

Right now the city list activity uses `NetUtil.checkNet` in `requestData`. When that reports no connection, the activity reads the "cityList" temp data from `dataManager` and passes it to `parseResponse`. If there is no cached data, it shows the empty layout, and tapping that layout retries `initData`. The activity also calls `KeyboardUtils.hideKeyboard` in three places: when a city is clicked, when back is pressed in search mode, and when Enter is pressed in the search field. It calls `KeyboardUtils.showKeyboard` with the search field when search mode opens. `Tracker` comes from the app's own `com.quavavo.o2o.track` package. The need is organisational, not a bug. The same jobs now live in `NetworkUtil`, in `KeyboardUtil` under the `util2` package, and in the `com.selsavex.android.track` library. The old classes cannot go away while screens like this one still reference them.

I'm doing a straight swap at each call site rather than turning the old classes into deprecated wrappers that delegate. A wrapper would keep two names for one thing and would hide which screens still depend on the old package. Changing imports and call names keeps the change mechanical and easy to review. I'm applying the same swap in `MainFragment`, `SignInActivity`, `FragActivity` and `HeadFragment`. Those files also move `HttpUtil.readIp` to `DeviceUtil.getClientIp`, `NetUtil.isWifi` to `NetworkUtil.isWifiConnected`, and `Screen.initScreen` to `ScreenInfo.init`. Probably a few more files not listed here need the same treatment before the old classes can be deleted.

The risk is in semantics, not syntax. `isNetworkConnected` must answer the same question `checkNet` did. If one treats a connecting or metered network differently, the offline replay in `requestData` would trigger at different times, and I still need to compare the two implementations. `KeyboardUtil.showKeyboard` has to accept an activity plus the target view, as `KeyboardUtils` did. It should still work when the view was just given focus and had its text cleared in the same frame. `hideKeyboard` should stay harmless when no keyboard is open, because `onItemClick` calls it unconditionally. Any `Tracker` calls elsewhere in this activity must exist with the same signatures in the library package, and that also still needs a look.

Tests should pin down the behaviour that must survive. With the network reported as down and a cached "cityList" present, the list should be parsed from cache. With no cache, the empty layout should appear. The keyboard should hide on city selection, on Enter, and on the first back press in search mode, and that back press should leave the screen open. It should show when search opens. A build check that nothing still imports `NetUtil`, `KeyboardUtils` or the old track package tells me when the old classes are free to delete.